The news top-ad banner cell probably no longer compiles after the shared UI kit and banner library were updated. The element type of its empty fallback list for a missing slide list can no longer be inferred. The build must pass again, and a null slide list must still give an empty banner rather than a failure.

In convert, NewsAdCell passes item.slides to holder.bind.bannerView.create and falls back to an untyped listOf() when slides is null. The comment there says this fallback is on purpose: a null list should build an empty banner. The likely problem is that the compiler can't work out the element type of that empty list. BannerViewPager's create is probably generic, so the only type hint comes from the left side of the elvis. That hint apparently isn't enough any more, most likely because the library update changed a signature.

The smallest fix is to name the element type on the empty list as Banner and add the Banner import. I could cast the whole expression or use emptyList instead, but naming the type where the list is built keeps the null-fallback intent obvious. Nothing changes at runtime. A test should check that a BannerList with null slides creates an empty banner without throwing, and that a non-empty list passes through as is. Other kit callers whose parameters were renamed need updating too.